The shot clock does not restart properly after it runs out. When a countdown ends and the clock is tapped again, it should start from the full shot time. Instead it seems to resume from the leftover value of the last tick. Leaving the screen also does not stop the countdown, so the timer keeps running and updating a screen that is gone. I want both behaviours fixed and covered by a test, so that a fresh possession always gets the full clock and closing the screen really stops it.

In ShotClockActivity, onFinish sets the display to zero and resets timer24State. It leaves tempTime24Run at the last tick value, and its own comment says so. The next tap on tvSecondaryTime therefore probably resumes from that small remainder rather than the full setting. The activity also has no onDestroy, so a running countdown keeps ticking after the activity is destroyed, and the media player is never released. The fix is to zero tempTime24Run in onFinish, which makes the next tap start from the full setting. A new onDestroy should pause the timer and release mp. I keep the existing resume path as it is instead of adding a separate restart path.

To test the destroy side, the test needs the lifecycle, not just the activity. So setUp keeps the ActivityController in a field and takes clock from controller.setup().get(). The ScoreboardTest setup gets the same treatment for its own pause/resume test.

The new test starts the clock and advances 26000 ms, which is enough for the countdown to finish. It then taps again and advances 500 ms. It expects "23", which is probably what half a second into a full 24-second run reads. A leftover remainder would have ended almost at once and shown 0 instead. The test then drives the controller through pause, stop and destroy and advances another 1000 ms. The text must still read "23", which proves no tick reached the view after destruction. A timer that kept running would have changed it.